Codes-array specs that list several codes separated by '|' are not parsed. extractCodeSpec and extractLeadingCode treat every input as a single code, so multi-code specs never yield the right leading code or spec. Multi-code specs should be split on '|' and handled correctly.

Both extractCodeSpec and extractLeadingCode call split with an empty delimiter array. With no delimiters, Kotlin never finds a split point, so the result is always the whole string as one element. An empty input becomes an empty list once dropLastWhile removes its empty element. So codes.size is never above 1. extractCodeSpec always returns codesArraySpec unchanged, and extractLeadingCode never reaches its codes[0] branch. The multi-element paths are dead code, even though the "only one element" comment shows that several elements are expected. The separator should be '|', so I'll pass that character to split in both places. A plain Char delimiter treats '|' literally. A regex would need escaping, because '|' means alternation there.

The trailing dropLastWhile stays as it is, so specs ending in '|' still drop their empty tail entries. A spec with no '|' still goes down the single-element path as before. Tests should check these cases:
- "A|B" gives "A" from extractLeadingCode and goes through the multi-code branch in extractCodeSpec.
- A single code with no '|' comes back unchanged.
- Trailing pipes, and the empty string, behave sensibly.